The settings screen opens its five preference stores (difficulty, sound, vibration, speed, wall) with a bare numeric mode of 0. A comment has to explain that 0 means private mode. Anyone reading the code has to trust that comment or look up the value, and the comment can drift from the code. The maintainers want each store to state its access mode by name, the way the platform documents it, so the intent reads directly from the call. Stored values, keys and defaults must stay exactly as they are, so existing players keep their settings.

In its startup method, SettingsActivity calls getSharedPreferences five times, once each for "Difficulty", "Sound", "Vibration", "Speed" and "Wall". Every call passes the literal 0 as the mode. The only thing tying that 0 to private storage is a comment saying "Mode 0 is MODE_PRIVATE". This is a magic number whose meaning lives in prose instead of in the code. The fix is to pass the named constant Context.MODE_PRIVATE and drop that sentence from the comment. The remaining part of the comment still matters: each setting lives in its own file whose key repeats the file name. So I keep that part and only trim the mode explanation.

MODE_PRIVATE is defined as 0, so nothing changes at runtime. The same files are opened with the same mode, and the getLong reads keep their keys and their 0 defaults. The reversed difficulty encoding, the sound/vibration polarity and the opposite wall polarity are untouched. I could have factored the five calls into a helper or merged the stores into one file, but merging would move existing saved values. The wall comment already warns about the polarity trap if the groups are merged. So I keep the change minimal and behaviour-neutral. Using the constant requires importing android.content.Context. The activity is itself a Context, so calling MODE_PRIVATE unqualified would also compile, but qualifying it makes the origin obvious.

Other places in the project probably read these same preference files, such as the game activity applying speed or walls. They may still pass 0 and are worth a look for consistency, though they need no change to keep working. There is little for a test to pin down beyond regression. A setting written before this change should still be read back with the same value afterwards. The defaults should also still resolve as before: HARD difficulty, sound on, vibration on, SLOW speed and walls off.